When the event messages file is broken, for example by a typo while hand-editing it, a reload quietly overwrites it with the default messages. The user's edits are lost. A file that fails to parse should stay as it is so the user can fix it, and the defaults should still be used in the meantime.

Right now loadEventMessages sends three cases to createDefaultEventMessages: a missing file, an empty file where Gson returns null, and a parse failure caught as an exception. That method always calls saveEventMessages. So a file with a small syntax error gets replaced by the defaults. One option is to skip defaulting on a parse error, but then eventMessages would keep stale or null contents. Instead I'll give the method a flag that says whether to save. The missing and empty cases still write the defaults, since nothing is lost there. The catch branch loads the defaults in memory but leaves the file alone, and its log message changes to say the defaults are in use, not created.

The test should cut the end off the messages file so it no longer parses, run /fishingdrops reload, and check that the file still contains the user's "Winter is here!" text. Then it restores the file so later steps run against a valid config.